DelayedHomeLoader waits before expanding the home bottom sheet by calling the coroutine library's delay directly. Other editor and home code is moving its short waits onto the project's shared helper. This loader should follow the same convention, keeping its 500 ms pause and expansion behaviour unchanged.

Right now DelayedHomeLoader's invoke suspends for 500 ms with kotlinx.coroutines.delay, then calls animateTo on the sheet's anchoredDraggableState. The scope argument is never used. The layer-selection helpers on EditorPreviewView already make their 10 ms and 20 ms waits through y_2.R. Their imports of the coroutine delay go away, and this file is one of the few left calling the library directly. I only need to swap the wait. I'll call com.facebook.internal.y_2.R(500L) with the qualified name and drop the now-unused delay import. The animateTo call, the 500 ms value and the ignored scope all stay exactly as they are.

Before relying on R, I still need to check that it is a suspending wait that stays cancellable the way delay is. If the sheet's coroutine is cancelled during the pause, the expansion must not start. A test should pin down two things. Nothing animates before 500 ms of virtual time have passed, and the sheet reaches its expanded anchor after that. Cancelling during the wait should leave the sheet untouched.